The main MIDlet class has several methods whose names say nothing about what they do. They carry a trailing "2" or a vague label: tryFileAccess2, isPlatformMode2, showSecondPermissionsHelp2, showGeneralPermissionsHelp2, shutdown2 and logError2. logError2 is the worst case, because it actually shows an error alert to the user rather than logging anything. There is also a static helper, used only by the exit path, that exists just to reach the private shutdown routine. I want these methods to have names that describe their behaviour, and I want the exit path to call the cleanup routine directly. Every caller in other screens should keep working, and behaviour must not change.

Right now the MIDlet class names several methods in ways that hide their purpose. isPlatformMode2 returns whether engine.getState() equals 2, and ynCallback uses it to decide whether to finish the progress screen and go into the activation flow. tryFileAccess2 runs the file-access probe during startup, with a branch for DeviceInfo.isJpPlatformAtLeast74(). The two permissions-help methods call platformRequest with the "howtofind" and "permurl" strings. logError2 just calls ErrorAlert.show(text), so it is a user-visible alert and not a log write. shutdown2 is private and schedules the alarm before tidying up. Because it is private, the class has a static shutdownFor(ShoZu) bridge that ExitRunner uses.

I'll rename each one to say what it does. isPlatformMode2 becomes needsActivation, because the caller treats state 2 as "go activate". tryFileAccess2 becomes tryFileAccess. The help methods lose the "2". logError2 becomes showErrorText, which says it shows text and keeps it apart from the ErrorAlert.show(ex.toString()) path just above it. shutdown2 becomes cleanUp.

For the exit path I could keep the static bridge and only rename its target. A simpler option is to make cleanUp package-private so that ExitRunner, which holds a reference to the app, can call app.cleanUp() itself. Then shutdownFor has no reason to exist and I can delete it. This assumes ExitRunner is in the same package as ShoZu. It already calls the package-level static shutdownFor, so that looks right, but I'll confirm it when I compile. The ExitRunner code casts app to MIDlet for notifyDestroyed, so app is probably typed as ShoZu, and calling cleanUp on it should resolve. I'll leave getEngine(ShoZu) alone because other code may still use it.

logError2 is public and called from outside this class: MediaDisplayCanvas, ProgramCatalogueScreen and SubscriptionListScreen all use it for the storage-limit and unsubscribe-save errors. Each of those call sites has to switch to showErrorText in the same change. showSecondPermissionsHelp2 is public too, so I need to search the project for any outside caller of it. Inside this class, I'll update destroyApp, the catch blocks in scheduleAlarm, the "ph1" branch, the startup branch that calls the file probe, and the ynCallback check. I'll also need to grep for tryFileAccess2 and the other old names in case they appear anywhere else, including reflection-free string lookups, which are unlikely on this platform.

There are two edge cases. First, destroyApp and ExitRunner now both reach the same cleanUp, so the alarm gets scheduled on either exit route, which is how it already works through shutdown2. Second, giving cleanUp package visibility makes it slightly more exposed than before. That is acceptable given the package is the application's own.

There is no logic to test because nothing changes except names. The checks are that the build compiles cleanly with no leftover references to the old names, and that on a device the exit command still schedules the alarm and closes the app. The storage-limit and unsubscribe-failure paths should still show the same alert text, the permissions-help prompts should still open the right pages, and a state-2 engine should still go into activation after the yes/no callback.